Several Compose screens import our `modifier2.testId` helper under the alias `testTag`. Call sites therefore read like the standard Compose `testTag`, and readers can't tell which modifier is applied. The project's own helper should be used under its real name everywhere, with every tag string left unchanged.

Today, this file, the delete-account view, imports `modifier2.testId as testTag`. Both the PrimaryButton and SecondaryButton branches call `.testTag("DeleteAccountDeleteButton")`. Behavior is correct, but the alias hides that this is our custom modifier and not Compose's `testTag`. It also creates a real risk: if someone adds the androidx `testTag` import, the names collide or the wrong function gets picked silently. The same alias pattern appears in the splash, QR scanner, order history, wallet chips, promotion and other views.

The fix is to drop the alias and call `testId` directly, keeping the tag strings such as "DeleteAccountDeleteButton" unchanged so UI tests that look them up keep matching. I'm deliberately not switching to the Compose `testTag`, because `testId` probably does more than set a semantics tag. I still need to search the project for any remaining `as testTag` imports. A test should check that both button states still expose "DeleteAccountDeleteButton".